In the fan board reply list, a reply row sometimes comes up in the inline edit state: an edit field and submit button are visible while the reply text or nickname is hidden, even though the user never started editing that reply. Each reply should appear in its normal read-only state unless the user is editing it.

The binder in FanBoardReplyBinder fills each reply row with the content text, the ago text and the avatar loaded through Glide. Elsewhere, probably in an edit action, the row's views are switched: contentText and nicknameText are hidden and editText and submitButton are shown. The bind path never sets those visibilities back. Because the list adapter recycles row bindings, a row left in edit mode keeps that layout when it is rebound to a different reply, which is why stray edit boxes appear.

The fix is to reset the default layout on every bind, right after the text is set: contentText and nicknameText VISIBLE, editText and submitButton GONE. I prefer this to undoing the state when editing ends, because it covers every way a row can be left in edit mode, including scrolling away mid-edit. A known downside is that a row in edit mode loses that state if it is rebound. A test should put one row into edit mode, scroll or rebind so that view is reused for another reply, and check that the reused row shows the read-only layout.